Screen logging in FavoriteTicketsActivity, and in many other activities, still goes through the AnalyticsHelper2 class rather than the standard AnalyticsHelper. Analytics should have a single entry point across the app, so that screen names keep being reported the same way.

Right now FavoriteTicketsActivity imports com.dalvodex.mdjs.util.helpers.AnalyticsHelper2 and calls AnalyticsHelper2.logScreen(this, "FAVORITE_TICKETS") in onCreate, right after the debug log. The same pattern appears in the login, register, casino, account and receipt activities, and the about activity makes the same call in onStart. Keeping two helpers side by side invites drift, so I'm moving every caller to AnalyticsHelper. I'm probably doing this so the old helper can be retired later. In this file the fix is just the import and the one call site. The screen name string and its position in onCreate stay exactly as they are.

This only works if AnalyticsHelper has a static logScreen with the same (Context/Activity, String) signature and the same behaviour, and I still need to check that. Every other AnalyticsHelper2 reference in the project has to change in the same pass, or some files will break or keep using the old path. A test or manual check should confirm that "FAVORITE_TICKETS" is still logged once on each onCreate.